State holders across the codebase create their observable Compose state through the project's own MutableStateKt helpers (mutableStateOf and createState). They should create it through the standard Compose runtime API instead, with structural equality stated explicitly. That way every state holder builds its state the same way and its change-detection behaviour is clear to readers.

In SlidingIndicatorNode the constructor builds isAnimating, selectedTabState and gradientState with MutableStateKt.mutableStateOf, passing only an initial value. Other classes use the same helper, or its sibling createState, for flags like expandedState, lockedState and pendingIndex. From these call sites I can't tell which equality policy the helper applies, so I still need to check that. Going to androidx.compose.runtime.SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() names the policy directly. Structural equality is probably what the helper gives already, but I need to confirm that before relying on it. I'll import SnapshotStateKt in each file and keep the initial values as they are: false, selectedTab, a fresh GradientState, and null.

I'll make the same replacement everywhere the helper appears, createState included, instead of rewriting the helper's body to forward to the runtime. Rewriting the helper would keep a wrapper whose role is unclear. Then I'll check whether MutableStateKt still has callers. For SlidingIndicatorNode, a test should confirm that each state starts at the value it was given, and that setting an equal value does not count as a change.